When the splash screen goes to the background before its redirect is triggered, the delay still starts and the app can move on to the next screen while the user is away. The redirect should wait until the splash is back in front, then proceed normally.

Right now redirectToNextActivity calls startSplashDelay without checking isPaused, so a redirect that arrives while the activity is paused starts the countdown in the background. onResume only restarts the delay when isPaused is set and adsCountDownTimer is non-null, and it clears isPaused only inside that branch. So if the splash is paused and resumed before any timer exists, isPaused stays true after the resume. Once redirect starts checking isPaused, that stale flag would hold the redirect back while the splash is in front.

My fix: when redirectToNextActivity runs while paused, it assigns an unstarted AdsCountDownTimer(4000, 1000) and returns. The existing onResume check then sees a timer and starts the delay. I also move the isPaused reset out of the branch so every onResume clears it. I'm keeping the onResume path rather than adding a separate pending-redirect flag, because the non-null timer already serves as that signal. I still need to confirm that startSplashDelay builds or starts the timer consistently with this held instance. Tests should pin down three things: a redirect while paused doesn't navigate; resuming afterwards starts the delay; and a pause/resume with no timer followed by a redirect starts the delay immediately.